Screens that need the theme's normal text colour have no single place to ask for it. Code that builds links into the broker's web site likewise has no way to get that site's root address. It would have to pick apart the demo or live registration URL from the app metadata itself. Theme parameters should give both the text colour and the demo and live site roots, with no root when the registration URL is missing.

ThemeParameters already resolves theme attributes such as the dark primary colour through a TypedValue on the activity's theme. It also reads the demo and live registration URLs from application metadata. What it lacks is a way to get android.R.attr.textColorPrimary and a way to get the web site root behind those URLs. I'll add getTextColor and follow the existing attribute pattern, with one extra step. textColorPrimary is usually a colour-state-list reference, so when resourceId is non-zero I resolve it through ContextCompat.getColor. Only otherwise do I return the raw data. If the attribute is missing I log an error and return 0, as the other lookups already do.

For the site roots, getDemoBaseUrl and getLiveBaseUrl both go through one static helper, siteRoot. A null or empty URL yields null, so callers can tell that no site is configured. Otherwise Uri.parse builds scheme plus "://" plus the encoded authority, which keeps the port and user info and drops path, query and fragment. I make siteRoot static and public so it can be tested without an activity. A test should check a full registration URL, a URL with a port, and the null and empty cases. A URL with no scheme is still uncertain and probably yields a "null://" result.